The ProductCard call in the product list screen uses old parameter names: item, onClick, updateCart, getSkus and showNoNetworkSheet. ProductCard's parameters have been renamed, so this call site no longer matches and the screen fails to compile. The screen needs to build again and keep its behaviour.

Right now ProductListScreen calls ProductCard with item, onClick, updateCart, getSkus and showNoNetworkSheet. Another call site now uses product, onProductClicked, updateProductInCart, openSkus and showNetworkError. The categories grid item already passes those names, alongside addToCart and currency, which stay as they are. So the problem is simply that this call is out of step with the current signature. I rename the named arguments and leave every lambda body untouched. The detail intent still falls back to "" for a missing id, vm.addItemToCart and vm.updateItem get the same values, SkusListFragment still opens through the AppCompatActivity cast, and the sheet still shows inside coroutineScope.launch.

I keep named arguments rather than switching to positional ones, because the parameter order can drift. Renaming here at the call site is also simpler than adding compatibility overloads on ProductCard. Any other callers of ProductCard probably need the same sweep, and I should check them. The build compiling is the main check. A UI test could confirm that a click still opens product details and that the no-network sheet still appears.